PreLoadAdListener's constructor and onAdFailed use placeholder parameter names like str and str2. These say nothing about what each argument holds, and that makes the ad preload code hard to read and review. Rename them to names that state their roles, with no change in behavior.

PreLoadAdListener takes a HighEcpmLoader and two strings and stores them in owner, positionTag and sourceKey. The string parameters are called str and str2, though, so a reader has to trace the field assignments to learn which is which. That is an easy place to swap arguments. onAdFailed likewise takes a String named str, when it is a failure message. I'll name the constructor parameters after the fields they fill, positionTag and sourceKey, and name the callback argument msg. The same cleanup is happening in sibling listeners such as PreLoadRequestListener and ResultDispatcher, so the naming should stay consistent across them.

Shadowing the field names is harmless because the assignments already go through this., and positionTag and sourceKey keep the same order. The markLoadFinished call and the StringDecoder.decode calls stay as they are. Parameter names are not part of the Java method signature, so callers and overrides need no change. No new test is needed. Existing behavior, such as onAdFailed still calling HighEcpmLoader.markLoadFinished with owner and sourceKey, should simply keep passing.